The live preview bottom menu no longer matches the preview screen it drives. It imports AppComponent from an old package and calls preview methods by names that do not fit the fragment's current API, so it will not build. Some buttons are also wired to the wrong action: the microphone button should toggle one-way talk, and the record button should toggle video capture. I want the panel brought in line with the shared AppComponent and the preview fragment's current methods. Window switching, PTZ and digital zoom, alarm output, corridor mode and lens buttons should keep their current behaviour.

The panel is a thin controller. Almost every button handler forwards to the parent PreviewFragment. Today it imports AppComponent from b.d.a.l and calls names such as setControlListener, restartPlaying, toggleRecording, processStopQueue, setWindowMode, switchToWindow, attachPtzView/detachPtzView, getWindowMode, checkAlarmStatus, getZoomMode/setZoomMode, updateLensButton, setPtzLayout, onPanelAttached and applyPageState. It also reads the window count through windowController.getMode(). The other call sites across the project are moving to one AppComponent under app.device.core.component and to the fragment's own vocabulary. This file has to follow, or it becomes the one place that still uses the old names.

Most of the work is a straight rename. Play-all becomes resumeAll, window count becomes switchWindowNum, mode changes become changeMode/getMode, and PTZ overlays become showPtzView/hidePtzView. Alarm output becomes queryAlarmOutputs, corridor mode becomes getScaleMode/setScaleMode, and lens presses become onLensButton. The layout hand-off becomes setBottomBar and showMenuLayout, and the callback goes to setControlBar. The window-count check moves to layoutHelper.getWindowNum(), the same source PreviewWaitTask now compares against. Two mappings carry meaning and not only a new name. The mic handler called processStopQueue, which does not read like talk at all. It should call toggleTalk. The record handler becomes toggleSnapVideo. The page-state callback forwards to setAlarmOutput, and I should confirm that this really is the fragment's handler for that PageState.

Two calls have no one-to-one counterpart. The function layout used to go through setFunctionLayout, and I plan to assign previewFragment.controlPanel directly. That makes the panel depend on a field, but I would rather do that than add a setter only for this call. If the fragment does work when that layout arrives, I need to check it still happens. Leaving a zoom mode used to call applyScaleMode(). I plan to replace it with setScaleMode(getScaleMode()), which reapplies the current scale. This only works if setScaleMode does not return early when the value is unchanged. That still needs a look in the fragment.

The edge cases stay as they are. applyWindowMode still receives the mode read before changeMode(Other). That way the PTZ cloud icon or the digital-zoom icon is restored correctly, and the icon and scale reset run only when changeMode reports a change. When entering PTZ or digital zoom from the other zoom mode, the code still calls switchWindowNum(1) directly. Otherwise, checking the one-window button fires the group listener, and an already-checked button needs the direct call because no change event fires. checkWindowCount still detaches the listener, so it does not call switchWindowNum twice. Corridor mode still toggles only between 0 and 1 and leaves other values alone.

Other files need the same treatment. The playback panel, PlayCell, PreviewWaitTask and the media and dialog helpers move to the shared AppComponent and the new fragment names. NoOpListener gains empty state callbacks such as onZoomStateChanged, so the panels' listeners have something to call. The comments in this file that mention switchToWindow should say switchWindowNum, so they do not point at a name that no longer exists.

A test should check a few things. The mic button toggles talk and the record button toggles video capture. Entering PTZ from digital zoom resets the zoom icon and switches to one window. Leaving either mode restores the right icon only when the mode really changed, and reapplies the current scale mode. Corridor mode flips 0 and 1 and leaves 2 unchanged. Selecting a window-count button calls switchWindowNum once with 1, 4, 9 or 16.